A conference UI command, as a meeting screen's view model receives it, carries only the command's identity (instance and type). It has no payload. Screens and listeners that react to commands such as chat or user events also need the data sent with the command. Commands should be able to carry that data, and existing call sites should keep working.

Today ConfUICommand wraps a single ConfUICmd and exposes it through getCommandInfo. The type parameter T is declared but never used, so whatever data came with a command is lost before a listener sees it. The new listener manager builds a ConfUICommand from both the message's cmd and its data and passes it to ConfUIProxyListener.handleUICommand. For that, the class needs a second constructor argument holding a nullable T and an accessor that returns it. I make the data default to null and add @JvmOverloads, so Java callers that pass only the command still compile. I keep getCommandInfo and also add getCmdInfo as an alias, because some callers probably use that name. toString stays the same.

A test should check three things. A command built without data reports null from getData. A command built with data returns that same value. Both getCommandInfo and getCmdInfo return the same ConfUICmd.